Some of our Retrofit API interfaces are declared in Java, so their methods return Call<T> with platform types, and the services that wrap them do not work well with SafeExecute's execute helpers. Calling Retrofit's await() inside an execute block does not compile because two overloads match. Handing back the Call itself would be taken as the success value rather than being run. Services should be able to pass such a call to execute, or await it there, and get the same Result handling as the Kotlin-declared APIs.

SafeExecute has two execute overloads, picked by the lambda's return type. One takes a Response<T>, returns Success when the response is successful with a non-null body, and otherwise builds a Failure from the response. The other, under the JVM name executeAwait, treats whatever the lambda returns as the success value and maps HttpException and other exceptions to Failure. A Java-declared API returns Call<T> as a platform type. Retrofit's await extensions come in a non-null and a nullable form, and a platform receiver matches both, so the call is ambiguous. Returning the Call itself falls into executeAwait and gives a Result<Call<X>>, which is wrong.

I want to add a third overload that takes a Call-returning lambda and forwards to the Response path through awaitResponse, so the body and status checks stay in one place. It needs its own JvmName, executeCall, so its JVM signature does not clash with the others. For code that wants the body directly, I'll add a member extension Call<T>.await() with T : Any that delegates to Retrofit's non-null await, imported under an alias. A member wins over imported extensions, so the ambiguity inside SafeExecute subclasses goes away. I'll bound T : Any on every overload so the type parameters line up and resolution stays predictable.

Callers need a pass: named arguments like id = probably do not work on Java-declared methods, and nullable map values such as Map<String, String?> probably need to become non-null to match the Java signatures. Tests should check that a Call-returning lambda gives Success with the body, that a non-2xx response or a null body gives Failure, and that await() inside execute compiles and maps an HttpException to Failure.